The callback signatures for the add-device flow don't line up. The fragment overrides onCreateMerchantId and onAddMerchant with mutable-map parameters, but the shared contract and models now treat results as read-only, nullable string maps. The fragment should implement the contract as declared so the project compiles and keeps working.

SmallMicroShopFragment overrides onCreateMerchantId and onAddMerchant with a MutableMap<String, String>? parameter. The AddDevContract.View interface is moving to nullable read-only Map<String, String>? for these callbacks. The models are also switching their DataSuccess types from MutableMap to Map. Kotlin won't accept an override whose parameter type differs from the interface, so the fragment has to declare Map<String, String>? to match. The bodies only read from the map, taking result["DATA"] into CUSTOMERID and passing ids on to queryIsLive, so nothing needs mutation. The existing null check on result still applies.

I could loosen the contract back to MutableMap instead, but the rest of the codebase is converging on read-only maps, so I'll align the fragment with that. Other implementers of the view, such as onQueryIsLive and onChangeMerchant elsewhere in this fragment, probably need the same check. For a test, I'd pin down that a non-null result sets CUSTOMERID from "DATA" and that a null result leaves it untouched.